The data-binding classes expose view fields under ad-hoc names such as iconView, roundLayout and nameView. These names do not follow the naming convention used elsewhere, where a type prefix is joined to the view's role. The fields should be renamed to the convention so callers across the project get consistent, predictable names, with no change in behaviour.

AbstractRoundNameBinding currently declares four public final view fields: iconView, frameLayout, roundLayout and nameView. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns each one after calling super. The request is purely a naming cleanup. I will rename iconView to ifvIcon, roundLayout to rflName and nameView to tvName, and leave frameLayout as it is. The sibling bindings are being renamed the same way, so tvName and rflName line up with ItemLookBinding, and ifvIcon lines up with ItemStudioTabBinding.

The constructor parameter order must stay exactly as it is, because the class comment says the order has to match the concrete subclass. So I will only change names and keep every position. I will also update that comment so it refers to rflName. Concrete subclasses and any code that reads these fields probably need the same renames, and that still needs a look. A compile of those callers, plus a check that each field holds the view it held before, should be enough to cover the change.